The event codes posted and handled for web-view and order events are bare integers such as 2, 5 and 6. A reader cannot tell what each number means without tracing the receivers. The codes should be named so senders and handlers stay readable and agree with each other.

In PerformDetailActivity, showWebView posts a WebViewEvent with 5, finish posts one with 6, and the OrderEvent handler switches on case 2 to store payingOrder. The receivers in the web activities match on the same raw numbers. In SingleWebViewActivity, 5 clears shouldResponse so later close requests (4) are ignored, and 6 triggers a reload only when shouldReload was set at launch. Nothing in the type ties a sender's number to a receiver's case, so a typo would compile and quietly do nothing.

I am replacing each literal with a named constant on the event classes: NOT_RESPONSE_HOME_PAGE_FINISH and RELOAD_URL for the posts, and OrderEvent.GET_ORDER for the case. I am doing this in every sender and receiver together, including the OrderEvent and WebViewEvent handlers in the other web activities. Java switch cases need compile-time constants, so the constants must be static final ints. Each must keep its old value (GET_ORDER stays 2, the web-view codes stay 1 to 6) so that behaviour is unchanged. A test should assert those values and check that finish still triggers the reload path.